When the cast strategy is AUTO and the remote client already has a media session, the player does not join the cast or get notified of the media session state if a bridge was already created by a status update. The join and the notification should happen whenever a media session exists, so the player stays in sync with the cast session.

Right now the AUTO branch checks two things together: that remoteMediaClient.hasMediaSession() is true and that mediaSessionBridge is null. Only then does it create the ChromecastMediaSessionBridge and run the join script and the notifyMediaSessionStateChange call. The comment says onStatusUpdated may already have made the bridge. In that case the whole block is skipped, so the player never runs player.cast.chromecast.join() and never gets the state notification. The null check was only meant to keep an existing bridge from being replaced. It was never meant to stop the JavaScript side from joining.

I'll split the condition. The outer check stays hasMediaSession(), and the null check wraps only the construction. Both scripts then run any time a session exists. When there is no media session, nothing runs, same as before. A test should set up the case where the bridge is already there and there is a media session. It should check that the existing bridge is kept and that both scripts still run. It should also check that with no media session, no scripts run.